The text loader's names don't match what its getters return. getTranslation reads from a second Arabic text source, getSpecialVerse returns the language-dependent translation, and initTranslation actually sets up the transliteration. The repository then stores these in locals whose names disagree with both the getters and the Ayat fields. Anyone reading or extending how an Ayat is built has to trace every source by hand. Each getter, field and local should be named for the Ayat field it fills, with every Ayat holding exactly the same content as today.

Right now QuranTextLoader has four verse getters over four sources. getArabicText reads arabicTextSource. getTranslation reads translationSource, a second ArabicQuranText. getSpecialVerse reads suraNameSource, the language-selected source that also supplies the surah names. getTransliteration reads the transliteration source, which initTranslation sets up and which is always SurahTransliteration. QuranRepository stores these in locals named audio, transliteration, translation and uniTranslation. It then passes them to the Ayat constructor in the order arabic text, second Arabic source, language source, transliteration. So the values land in the right Ayat slots, but almost every name along the way is wrong. The comment above getSpecialVerse even admits that the source answering a call depends on the method, not its name.

I want to rename by role and keep the wiring. translationSource becomes audioSource and its getter becomes getAudio. getSpecialVerse becomes getTranslation. initTranslation becomes initTransliteration. The comments that mention getSpecialVerse are updated. In the repository, the locals become arabic, audio, transliteration and translation. The constructor then receives arabic, audio, translation and transliteration, which are the same values in the same slots as before. I'm renaming rather than reshuffling which source feeds which Ayat field, because the data flow is already correct and only the labels mislead.

The risky part is reusing the name getTranslation for a different source. Any other caller of the old getTranslation would quietly start getting the language text instead of the Arabic source. Callers of getSpecialVerse will also stop compiling. Both repository methods get updated, but the rest of the project still needs a search. A test should build an Ayat for a few sura and ayat pairs, in more than one language, and check that every field equals its value before the rename.